The shared day formatter in DateTimeUtils offers several different names for "today's date" and for "the date one week ago", and callers each use their own. The helper should have one consistent set of names used by every caller. The dates produced should not change.

The usage data source picks a date string from the time scope. For day, week, month and the default case it calls dayFormatter.formatToday(). For clientLastWeek it calls formatLastWeek(), and for clientLastMonth it calls formatLastMonth(). Other screens get the same values through getTodayString, todayString, DateHelper.today or getTodayDate, and lastWeek or lastWeekDate. I am making the formatter use one name per meaning: formatNow for today and dateOneWeekAgo for last week. That means every caller moves over, this one included. Keeping the old names as aliases would leave the duplication in place, so I am not doing that.

The clientLastMonth branch keeps formatLastMonth. Another caller builds last month with shiftMonths instead, so I still need to check that formatLastMonth remains on the formatter. The main risk is a change in meaning. dateOneWeekAgo has to return the same day-format string that formatLastWeek returned, probably today minus seven days, so the server receives the same value. A test should fix the string returned for each scope, including the default case, against a known current date.